Push-click handling builds and reads the notification info map with hand-typed keys such as "location" and "info", repeated across several classes. A single typo would quietly stop the app opening the target screen. Every producer and consumer should share one definition of each key.

Right now `jumpToTargetActivity` in `UmPushStartActivity` checks `info.containsKey("location")` and casts that entry to `PushMessage`. `createInfoMap` stores the message under the same literal, but it already uses `NotificationStartActivity.FORM` and `GETUI` for the source tag. `GetuiManager` reads the map with its own `LOCATION` constant, yet writes with `"location"` and `"form"`/`"getui"` literals and passes the map through the intent extra `"info"`. So the reader and writer agree only because the literals match. I assume `LOCATION` holds `"location"`, but I still need to check, because a mismatch would already break lookups today.

`GetuiManager` owns `LOCATION` and already reads with it, so I reuse that constant here and in `NotificationStartActivity.startActivityByGetui`. I won't add a second copy in this class. The intent extra key needs a shared home next to `FORM` in `NotificationStartActivity`. A test should build a map with `createInfoMap` and check that the dispatch paths hand the same `PushMessage` to `GetuiManager.jumpToTargetActivity`. It should also confirm the key strings themselves stay the same.